Across the app's adapters and activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageButton)`. The IDE and lint flag these casts as redundant, and they add noise. The view-lookup code should be free of them, with the same runtime behaviour.

In `OcorrenciaPedidoAdapter`, `getView` inflates `model_ocorrencia_adapter` and fills a `ViewHolder` by casting each lookup: `txvNomeSeparador`, `txvOcorrencia` and `txvQuantidade` to `TextView`, and `btnDelete` to `ImageButton`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). The assignment target already fixes the type, so the casts do nothing. The same pattern shows up in the spinner adapters, `MainActivity`, `HomeSeparadorActivity`, `DetalheRomaneioSeparadorActivity` and `Util`, so I'm cleaning them up together rather than file by file.

The fix is simply to drop the casts and let inference supply the type. Wrong ids or types still fail the same way, with a `ClassCastException` at the assignment instead of at the cast, so behaviour doesn't change. This relies on the compile SDK being at least API 26 with generic `findViewById`. That should be confirmed, or the build breaks. No tests are needed beyond the project compiling and the screens inflating as before.